In the downloading list, removing stored entries for a row's id can skip entries when two matching ones sit next to each other. Some then stay in the saved JSON. Also, starting a download never records its video-id/download-id pairing in the in-memory list. All entries matching the id should be dropped, and every started download should be tracked.

In the removal loop, when `id.equals(info.get(i).id)` matches, the code calls `info.remove(i)`. That shifts every later element down by one, and the loop then increments `i`, so the element that slid into slot `i` is never checked. Two adjacent entries with the same id therefore leave one behind, and it gets written back through `new Gson().toJson(info)`. The smallest fix is to step `i` back after each removal, which keeps the existing indexed loop in place. Iterating backwards or using `removeIf` would also work, but that means restructuring the loop, and the loop header needs a look first anyway.

Separately, when a download is enqueued, the code builds a `DownloadVideoIdBean` with the video id and `downLoaderId[0]`. It adds only the raw id to `downloadIdList` and drops the bean. I'll add the bean to `downloadVideoIdList` too. Tests should check two things: consecutive duplicate ids are all removed from the stored JSON, and each enqueue adds exactly one bean.